The edit-device-policy screen, and several other screens, look up layouts, strings and drawables through a scatter of separate per-type resource holders (LayoutRes, StringRes, DrawableRes, and differently named ones elsewhere). Each screen invents its own set, which makes the code hard to read, hard to grep and easy to get wrong when a resource moves. I want these screens to reference resources the standard Android way, as R.layout, R.string, R.drawable and so on, from the module's single resource class. The screen's behaviour, texts, icons and layout must stay exactly the same.

Right now EditDevicePolicyActivity imports three separate holders from the unnamed package: LayoutRes for the content view, StringRes for the title, the shared-key label, the permission tip and the select-all and cancel-all labels, and DrawableRes for the help icon and the installer logo placeholder and fallback. View ids come from a fourth source, the convergence module's R.id, imported under the alias ViewIds. So one short activity pulls resource ids from four places with four naming styles. Other activities do the same with yet other names, such as AppResourceIds, DrawableIds, LayoutIds, StringResIds, IdRes and AnimRes. Nothing is broken at runtime. The problem is that a reader cannot tell at a glance what kind of resource an identifier is, or where it lives.

The fix is to import the module's single R class and write R.layout.edit_device_policy_layout, R.string.edit_device_policy, R.drawable.ic_common_help and so on. I keep every resource name unchanged and only change the qualifier. The per-type holder imports then become unused and I delete them. I keep ViewIds as it is. It is an alias for a different module's R.id, and because it is aliased it does not collide with the newly imported R. Rewriting the view lookups as R.id would assume the local R exposes those ids. I would need to check that first, so I leave them alone in this file. In AuthorizedProviderIntroActivity, by contrast, the ids do move to R.id, because there they came from AppResourceIds.

I considered keeping the holders and only renaming them so every screen uses the same names. That would still leave a project-specific indirection layer next to the standard R class every Android developer expects. Going straight to R is the smaller and clearer end state. In some files, such as SignalTestActivity and AddUserActivity, StringResourceIds and ResourceIds stay for now. I am only moving the kinds that have a direct R counterpart in each file, not forcing everything at once.

Before relying on this I need to confirm that unnamed.R really has layout, string and drawable members with exactly these entry names: edit_device_policy_layout, edit_device_policy, installer_shared_key, installer_shared_permission_tip_key, select_all, cancel_all, ic_common_help and img_installer_logo. If any entry is missing, the file fails to compile, which is the best way for such a mistake to show up. A subtler risk is an entry that exists but resolves to a different resource than the old holder did. That would compile and still change a label or icon.

One spot deserves care. The select-all handler decides its action by comparing the button's current text with getString of select_all. The refresh method sets that text to select_all or cancel_all. Both places now read through R.string, so they stay consistent. If only one side changed to a different id, the toggle would silently always take the cancel branch.

For testing, I would open the screen and check that the layout inflates, the title and help icon appear, and the provider logo shows the default image while loading or on failure. I would check that the shared-key label reads "(" plus the key text plus ")". With every policy at 1, the button should read cancel-all; with a mix or no devices it should read select-all, and tapping it should flip all policies accordingly. The other migrated screens need the same smoke check.